When the flood-vigilance screen is left during a download, for example by going to the home screen, its download progress dialog stays up and nothing dismisses it. The dialog should close when the screen is paused and come back on return if the data is still missing.

Today the progress dialog that startDownloading opens in VigilanceCrueActivity is dismissed only in onResponseReceived. A paused screen gets no reply, so if the user leaves during a download, nothing closes the dialog and it is left dangling. Per the comment I am adding, onResume shows the dialog again while the data is still missing, so dismissing it on pause is enough and loses nothing.

I am overriding onPause, calling super first, then dismissing progressDialog if it is non-null. The null check matters because the screen may pause before any download has started. Dismissing an already dismissed dialog should be harmless. I am not trying to keep the dialog alive across the pause, because the reply will not come while paused. The Buldair map activity gets the same dismissal in its existing onPause, and I am updating the startDownloading comment to mention onPause. A test should pause the activity mid-download and check that the dialog is no longer showing, then resume it with data still missing and check that the dialog shows again.